The home topics screen and the quiz result flow still use old names: the topic list adapter and the intent factories on the game activities. These names are being standardized across the app, and this observer has to follow so that it keeps compiling and behaving as before.

HomeTopicsObserver builds its topic list with GameTopicAdapter the first time, when list.adapter is null. On later updates it casts the existing adapter back to that type and replaces items. For the no-bonus case it calls NoBonusGamesActivity.createIntent. Those names are being renamed elsewhere: the adapter becomes TopicsAdapter, and the activity factories become newIntent. SoloQuizResultHandler already moves to NoBonusGamesActivity.newIntent and SoloQuizActivity.newIntent. So this file has to switch to the new names in the same step, or it stops building.

This is a pure rename. I will not change logic. The cast in the else branch must name the same type as the one created in the null branch, or the reuse path throws a ClassCastException, so both places change together. A known quirk stays as it is: items are replaced before the delayed refresh, so old rows can briefly show. There may be other calls to createIntent or the old adapter name elsewhere that still need a look. A test should check that a second topics update reuses the existing adapter without failing the cast.